The visit date/time view model still reaches coroutine and flow helpers through project-local wrappers, `StateFlowConverter` and `CoroutineBuilders`. It should call the standard kotlinx.coroutines equivalents directly, as the other view models are being moved to do, so the code is consistent and easier to follow.

WeldeTecVisitDateTimeViewModel builds `_uiState` as a MutableStateFlow, which it already imports from kotlinx.coroutines.flow. It then exposes a read-only view through `mathutil.StateFlowConverter.asStateFlow` and starts `VisitDateTimeLoadCoroutine` in the constructor via `util.CoroutineBuilders.launch(this.scope, null, null, loadCoroutine, 3)`. Those two wrappers are the only non-standard pieces left in this part of the file. The same cleanup is under way in RoamingViewModel, OrderViewModel, PricePlanOfferViewModel and ErrorStateViewModel, which move to `FlowKt.asStateFlow`, and RoamingViewModel also moves to `BuildersKt.launch`.

The fix is to swap the imports and the two call sites for `FlowKt.asStateFlow` and `BuildersKt.launch`. The arguments stay the same, including the trailing mask value 3, so the default context and start still apply. I keep the load starting inside the constructor, so the initial loading state stays visible before any data arrives. A test should check two things: `uiState` reflects updates to `_uiState` but cannot be cast back for writes, and loading begins when the view model is constructed. Other callers of the old wrappers probably still need a look.